Response bodies are always decoded with the platform default charset, ignoring the charset the server declares in the Content-Type header. Non-ASCII text, such as UTF-8 JSON on a machine whose default charset is different, comes back garbled and depends on where the client runs. Bodies should be decoded with the charset the response declares, keeping today's behaviour when it declares none.

Right now, when the response has a body stream, the client calls IOUtils.toString(responseBody) with no encoding. Its own comment admits that this uses the platform default and ignores both the response header and the client's charset field. The server's declared charset is the authoritative one, so I read it from the Content-Type response header. Commons HttpClient already parses headers: getElements() returns HeaderElements, and getParameterByName("charset") gives the parameter, probably with quotes stripped. So I walk the elements in a small static helper. It returns the first non-null charset value, or null when the header is missing or names none.

I pass that to the String overload of IOUtils.toString. As I understand commons-io, a null encoding there falls back to the platform default, so undeclared responses behave as before. I deliberately don't fall back to the client's charset field. That field governs what we send, and using it here would quietly change decoding for every response that lacks a charset. The null-body path for 204 stays as it is, and I'll reword the comment. An unknown charset name in the header probably throws now, and that needs a look. Tests should cover three cases: a UTF-8 declared body with non-ASCII text decodes correctly, a header with no charset matches the old result, and a 204 still leaves the body unset.